Several helpers in NavigationBarUtil take parameters named str, i, z and similar, and keep their results in a local named i. Readers cannot tell what these arguments mean without tracing the calls. They should have names that say what they carry, so the utility is easier to read and to call correctly. Behaviour must not change.

Today getFieldInt takes a String called str, looks it up as a declared field on View, and stores the static int it reads in a local called i. It returns 0 if the field is missing or unreadable. setNavigationBarColor passes an int called i straight to gs.f. setNavigationBarIconColor passes booleans z and z2 to gs.d. The names say nothing, so I rename str to fieldName, the local to fieldValue, the color int to navigationBarColor and the first boolean to showDarkIcon. That first name fits the method's comment about icon colour and how the flag is probably used by gs.d, though I should confirm that inside gs.d. I leave z2 as it is, because I cannot yet say what it means, and a wrong name would mislead more than a vague one.

This is a rename only. Parameter names in Java do not affect callers, so no other code needs editing, and the exception handling and the 0 default stay as they are. No new test is needed. Any existing check that getFieldInt returns 0 for an unknown field should still pass.